The six-tile symbol game screen and its fragments still cast every findViewById result to a concrete view type: LinearLayout, TextView, ImageView and AdView. With a generic findViewById, as current AppCompat provides, these casts are redundant. They add noise, they trigger IDE and lint "redundant cast" warnings across the game code, and they make the view lookup blocks harder to read. I want these lookups cleaned up so they read plainly and the warnings go away. Runtime behaviour, the layouts and the game logic must stay exactly as they are.

In the activity's setup code, each view reference is obtained with an explicit cast. The component name layout is cast to LinearLayout. The ad container is cast to LinearLayout and the banner to AdView. The component name, main score and fragment-count views are cast to TextView. The back button, the three heart icons and the settings icon are cast to ImageView. The fields these results are assigned to already carry those types, so the casts add no information. With findViewById declared generically as returning T extends View, the compiler infers the target type from the assignment, and the tooling flags every such cast as redundant.

The fix is to drop the casts and leave each call and its resource ID alone. I could instead introduce view binding, or a small helper that wraps the lookups. Either would be a broader change that touches layouts or build configuration, and that goes beyond a cleanup. Removing the casts keeps every line doing what it did before, so the change stays low-risk and easy to review.

One edge case matters. The inference only works where the result is assigned straight to a typed field or variable. If a lookup result were chained directly into a call, the cast would still be needed to pick the right type. Here, every lookup in these hunks is a plain assignment, so inference applies everywhere. That includes the ones followed by setText, setOnClickListener, addTextChangedListener or loadAd, because those calls go through the already-typed fields. Runtime behaviour is unchanged. Previously a wrong view type would have failed at the explicit cast, and now it fails at the implicit cast the compiler inserts, so a mismatch still surfaces as a ClassCastException at the same point. A null from a missing ID behaves the same as before.

The same pattern runs through the other game classes that go with this activity. The game-over fragment looks up its reward-video text, best-score and result TextViews and its continue, try-again, main-menu and watch-video layouts. The numbered game fragments look up six ImageViews and the tile LinearLayouts. Those get the same treatment for consistency, and I'll check the remaining fragments for any leftover casts. Once no cast references these view classes, some of the widget imports may no longer be needed. They still need a look, because some fields are declared with those types and will keep them.

There is no new behaviour to test. The useful check is that the project compiles cleanly with no redundant-cast warnings in these classes. After that, a quick run through the screen should confirm that the score shows, the hearts render, the back and settings buttons respond, the banner loads and the fragment-count watcher still fires. That would confirm every ID still resolves to the type its field expects.